The Me tab no longer lines up with the shared analytics helpers and the VIP card models, which have been reshaped elsewhere in the project. The fragment still calls the old event tracker entry points and uses the old argument and field names, so it no longer fits the current APIs. I want the Me tab brought back in line. It should keep firing the same events with the same data: the top-up button click, the recommended-book click, and the recommend-component exposure. Both VIP card types should still show the subscription's formatted expiry text, and the VIP banner should still render.

Right now TabMeFragment reaches every analytics call through a nested tracker instance. The top-up button calls ButtonClickEvent.tracker.trackButtonClick("me_top_up"). reportRecommendComponentClick goes through BookClickEvent.tracker.trackBookClick, and the exposure path goes through BookComponentExposureEvent.tracker.trackComponentExposure. The two book calls pass the component id as contentId and the bucket list as abTestInfo. The ReadPass and CoinPack VIP card models are built with an expiryDate argument holding MeViewModel.formatExpiryDate(subscription). The shared tracking code now exposes these as standalone trackers: ButtonClickTracker, BookClickTracker and BookComponentExposureTracker. They take pageComponentId and abTestInfos, and the card models take desc in place of expiryDate. So the fragment has to follow.

The mapping is a straight rename, and the values stay the same. For the click and exposure calls I keep passing the same componentId, pageName, experimentId, group, isFallback and bucketInfos. Only the parameter names change. I could keep the old names working through aliases or wrapper functions in the tracking package. But that leaves two spellings for the same event fields and invites drift. Moving the call sites is cheaper, and it keeps the event payload defined in one place. The expiry text moves into desc unchanged. The ReadPass card keeps its fixed title and desc colours, and the CoinPack card keeps its paymentGateway, background and vipIcon.

Two spots also need explicit type arguments. The recommend adapter is built from a bare ArrayList(). The banner is first created with a bare mutableListOf() before refreshData supplies the real cards. With the reworked adapter signatures, inference probably no longer pins these down. I'll write ArrayList<Any>() for CoverGridAdapter2 and mutableListOf<MeFragmentEntryPoint>() for the banner's create call. That state is only an empty starting list, and refreshData(cards.toMutableList()) still supplies the content, so behaviour is unchanged.

VipCardAdapter has to move with this too. Its getViewType reads mList and matches with a when that has no else. Per its comment, a new MeFragmentEntryPoint subtype would not compile until it is handled there. The base adapter's list is now reached as items, so that read changes. I'll replace the null arm with an else arm. CoinPackVipCardUiModel still maps to 2, and ReadPassVipCardUiModel, any other entry, and an out-of-range position all map to 1. I give up the compile-time nudge, so a future card type will silently use the type-1 layout. The comment has to say so plainly.

There are edge cases to keep intact. recommendBooks.bucketInfo can be null, and the optional experiment fields must still pass as null rather than defaulting. bucketInfos goes through as-is. The exposure-state bookkeeping around trackComponentExposure stays as it is. I still need to check the other callers of the old tracker entry points and of expiryDate on the card models. The VIP card view binders that read the old field probably need the same rename, and I'll look at them.

A test should pin down the values the trackers receive. A recommended-book click should send the bookId, the component id as pageComponentId, and the bucket list as abTestInfos. The exposure event should carry the same fields, and the top-up click should report "me_top_up". For the cards, desc should equal formatExpiryDate for both ReadPass and CoinPack subscriptions. For the adapter, getViewType should return 2 for a coin-pack card, 1 for a ReadPass card, and 1 for a position past the end of the list.